When the same drawable appears more than once in the list passed to the text-with-icons helper, only its first placeholder in the text becomes an icon, and the later copies show up as raw placeholder text. Every occurrence should be rendered as its image, in order.

Right now the loop walks `intList`, builds a placeholder string from each drawable resource id, and finds it with `text.indexOf(placeholder)` from the beginning of `text`. For a repeated id, each lookup returns the same first match. So `setSpan` keeps putting a new `ImageSpan` over that first placeholder, and the later placeholders never get a span. I'm assuming the placeholders in `text` come from the earlier loop that fills `sb` in the same order as `intList`. That part of the method is probably the case, but it still needs a look.

The fix is to keep a `searchFrom` cursor. Each search starts from it, and after a match it moves to just past that placeholder. This keeps the matching in the same order as the list. A per-id counter would be an alternative, but it adds state for no gain. When a placeholder is not found, the cursor stays where it is, and later items can still match. A test should pass the same drawable id twice and check that there are two spans at separate positions. It should also check that distinct ids still work as before.